The drawer still calls `getCurrentRoute()` on the route portal and on the navigation manager to fill the route-mode header and to decide whether the section-change button shows. That accessor has been renamed to `getActiveTrip()`, so the drawer has to use the new name to keep working the same way.

The drawer reads the current guide in two places. In route mode it takes `routePortal.getCurrentRoute()` to fill the header image and name, and it returns early when the result is null, so the header keeps whatever it last showed. When `MapConstants.checkResult` is set, it takes `navigationManager.getCurrentRoute()`, and if that guide is non-null and `hasNoParent()` is false, the section-change button is hidden. Both places need to move to `getActiveTrip()`. This is probably a pure rename, so the null check, the early return and the parent check stay exactly as they are.

Nothing else in this file calls the old name. Other callers across the project, and any delegating or deprecated `getCurrentRoute` left on the portal or manager, still need a look. A test should confirm three things. The header still fills from the active trip. It stays unchanged when there is none. The section button is hidden only when `checkResult` is set and the trip has a parent.